When a bill is recorded with an amount that has fen, such as 0.29, the saved amount appears to come back a fen off in the bills list. Amounts should be kept exactly to the fen, because a ledger that drifts by a fen cannot be trusted.

I suspect the record screen turns the typed yuan into fen by parsing a double, multiplying by 100 and cutting off the fraction. With 0.29 that product is just under 29, so it probably becomes 28 and the list shows 0.28. Withdrawals likely share the same conversion, and 64.02 would fail the same way, so both paths need a look. I want an exact decimal parse, or at least rounding to the nearest fen rather than truncating. Patching only the record screen would leave the withdrawal screen wrong. Whole yuan and amounts with one decimal place, such as 100.0 and -120.5, must still come out as they do now.

In the records test I add a bill after the existing ones. It is 0.29 with the note 水费, goes through the income toggle, and picks the second entry from each picker. It waits for the 记账成功 toast and for the screen to finish. Then it checks that the row "李四|水费|-0.29" appears. That exact string fixes both the fen value and the sign the list shows for it.